The user-index-data request helper still builds its request with the old `ProtobufRequestParams` from the business net protobuf package. It should use the shared request configuration that the rest of the common request code relies on. That keeps all protobuf requests configured one way and lets the old params type be retired.

Right now `sendRealRequest()` in `GetUserIndexDataRequestHelper` creates a `UserBehaviorRequest`. It also creates a `ProtobufRequestParams`, which it passes as the second argument to `RequestBuilder.newProtoBuilder(ContentDetail.class, ...)`. The helper already imports `PbRequestHelper` from `business.common.request`, so the natural replacement is `PbRequestConfig` from that same package. I swap the import and the local's type and leave the variable name `requestParams` alone. I don't add an adapter or keep both types, since that would only prolong the split. This probably works only if `newProtoBuilder` has an overload or signature that takes `PbRequestConfig`, and I still need to check that against the builder.

Any default settings such as timeouts, headers or the URL that `ProtobufRequestParams` supplied need to carry over to `PbRequestConfig`, and that needs a look. The other callers of the old type have to move as well. A test should check that the request still goes out and that a `ContentDetail` response still reaches the callback.